The padding and composable helpers on UiScreens have names that do not say what they do. "paddingLtrbDefault" and "paddingDefault" are two names for the same idea: set each side's padding, with omitted sides falling back to zero. "padding" and "paddingOf" both build a modifier from padding values. "SectionWithHeader" and "InfoText" describe something other than what they render. This misleads anyone reading or adding screens. I want each helper to have one name that describes what it does, used the same way at every call site, with no change to any layout or behaviour.

In this renderer, every padding modifier comes from UiScreens.paddingLtrbDefault with four side values and a trailing int (12 for the label text, 9 for the icon). The values I pass are zero in the slots that mask probably marks as defaulted, so the trailing int most likely selects which sides take the zero default. The helper does nothing specific to left/top/right/bottom beyond that. Its name also splits it from the two-value paddingDefault used elsewhere, although both do the same thing. That split is why readers keep checking what each one means.

I am renaming rather than adding comments or wrapper aliases. Aliases would leave two names for one behaviour, which is the confusion I want gone. The four-value and two-value forms can share one name as overloads because their parameter lists differ. The value-based builders (padding, paddingOf) get their own single name. SectionWithHeader and InfoText get names that match what they render. In this file, the only change is the name at the three call sites. The arguments, the masks, and the choice between modifierClickable and plain padding for the icon (clickable only when a label and a click handler exist) all stay as they are. The padding for the non-clickable icon must still match the padding under the clickable wrapper.

Every other caller has to move too: the dispatching lambda, the profile detail utility, the card content lambda, and probably more screens. A search for the old names should come up empty afterwards. A useful test is that the project compiles and that the rendered content item keeps the same label and icon insets as before, with clickability unchanged in both the label-present and label-absent cases.